The emoji widget helpers still refer to the emoji singleton by unclear names: a class called k_2, a static field j, and methods such as a(), b(), f() and g(). Because of this, EmojiEditTextHelper and EmojiEditTextWatcher are hard to read and review. They should use the library's real names, EmojiCompat, sInstance, get(), getLoadState(), process() and registerInitCallback(), and their behaviour should stay exactly as it is.

In EmojiEditTextHelper, every override first checks whether k_2.j is null, using the odd `(x != null) ^ true` form. While it is null, getFilters returns the input array untouched and setAllCaps drops the call. setEnabled does not forward the call in that case but records the flag in helper.enabled for later. Once the instance exists, each call goes on to helper. I mean to keep this logic as it is and only change names: the import becomes androidx.emoji2.text.EmojiCompat, and k_2.j becomes EmojiCompat.sInstance. The comments that mention k_2.j get the new name too. I also reflow the setEnabled comment so it keeps its wrapped layout.

Simplifying the `^ true` checks into plain `== null` is tempting, and the watcher already uses that form in one spot. I am leaving it for a separate change so this rename stays purely mechanical.

The watcher needs more than renames. It calls process with the argument order (text, start, end) where f took (start, end, text), so I have to reorder each call carefully. The watcher also no longer casts to Spannable. Other callers of k_2 probably exist and still need a look. A test should pin down three things: with no instance, filters pass through unchanged, setAllCaps is ignored, and the enabled flag is recorded.